The class for a row of the photo table is named CachedRoute. Readers of the upload code take it for a cached route, not a customer photo, which hides what the photo loops in UploadTask handle. It should be renamed so its name says it is a photo row. Behaviour must not change.

In UploadTask, photos loaded for a route are cast to CachedRoute twice. The first loop keeps only photos whose file still exists, and the second builds PhotoFile entries from idkh and path. The class only holds the id, idkh, path and uploaded fields of one photo row, so the name misleads. A comment or local alias would not fix that, because every cast site would still read as a route. I am renaming the class itself to PhotoRow in app.cache and keeping its fields and constructor as they are.

In this file only the import and the two casts change. The existence filter and the count-before-increment naming stay as they are. The same cast or construction also has to change in OfflineStore's row builder, in SyncManager's filterIsInstance, and in IdMarkTask's id collection. Any other use of the old name still needs a search. Though these are runtime casts on untyped lists, a missed site would fail at compile time rather than at runtime, since the old class name no longer resolves; a test should still pin down that rows from queryRows upload and get marked uploaded.